The page-timing WebView client's overrides use parameter and local names that say nothing, such as `str` for the page URL and `l` for the finish timestamp. A maintainer reading `onPageStarted`/`onPageFinished` has to work out what each value means before trusting the timing logic. The ask is to make these names descriptive, with no change in behaviour, so that the navigation-timing code reads clearly.

Right now `onPageStarted` stores the incoming URL as `currentUrl` and records `navigationStartTime` from `System.nanoTime()` while `enabled` is set. A later start overwrites both, so only the latest navigation is timed. `onPageFinished` checks `currentUrl` against the finished URL with `Intrinsics.areEqual`. It then reads a second `nanoTime()` into a `Long` called `l`, subtracts the start time, and logs at DEBUG if the logger allows it. None of that logic is the problem. The problem is that `str` and `l` hide what the values are. I will call the URL parameter `url` in both overrides and the finish timestamp `finishTime`. The sibling renames elsewhere (`defaultValue`, `remoteEvent`, `delegate`) follow the same idea.

I am renaming only. I am not restructuring anything, such as unboxing the `Long` values or renaming `navigationEndTime`, even though it actually holds an elapsed duration. Those would go beyond a naming pass and could change behaviour around the null check. The edge cases to keep in mind are that `checkNotNull(startTime)` and the URL-equality guard must stay exactly where they are. Every use of the old names has to be updated so nothing silently refers to a stale variable. Parameter names in Java overrides do not affect callers, so nothing else needs to change. A test should confirm that a start/finish pair for the same URL still logs the elapsed time, and that a finish for a different URL logs nothing.